Several actions routed through the generic action dispatcher do nothing useful today because their case numbers fall through to the default branch. Four are affected. A countdown alert that is given a number of seconds never appears. The settings page's "privacy options" entry never opens the consent form. When the streak calendar pager settles on a month, that month's streak days are not loaded. Tapping a day in the streak calendar does not hand the picked date back to the page. All four should work, and numeric arguments should be accepted whether they arrive boxed as Int, Long or another number type.

ActionDispatcher.invoke switches on caseIndex. Its comment says that only cases 0, 3–6, 20, 24–26, 28 and the default are handled here, and that every other case ends in the default branch. Cases 15, 21, 22 and 23 are the ones the countdown alert, the settings page and the streak calendar rely on, so each of those actions is lost. The fix is to give each of them a real branch next to the existing ones and to update the comment to "0, 3–6, 15, 20–26, 28".

Case 15 is synchronous. It casts the receiver to CountdownAlertController and calls showCountdownAlert. The argument is cast to Number and narrowed with toLong(), so a boxed Int reaches it just as a Long does, the same way the Number-to-Double branch already works. The other three cases launch work on the receiver's viewModelScope, following the pattern this file already uses. For 21 and 23 I reuse SyveTiaSuspendLambda, which already selects its body by an integer kind. I give it kind 8, which calls UserMessagingPlatform.showPrivacyOptionsForm on the passed Activity, and kind 9, which calls StreakCalendarViewModel.onClickDate with the picked StreakCalendarDate's date. It needs the same cast to a suspend CoroutineScope block that the other call sites use.

For 22 I add a small suspend-block class in app.streak.loader that calls onMonthPageChanged(index) once. It is declared directly as a suspend (CoroutineScope) -> Unit, so launch takes it without a cast. The index is narrowed with toInt(). I could have folded this case into SyveTiaSuspendLambda as a further kind, but that would mean boxing the Int through its untyped fields. A typed class keeps it clear. The privacy form has to be shown on the main thread. viewModelScope probably runs on the main dispatcher, but that needs a check before relying on it. A wrong argument type still fails with a ClassCastException, the same as in the existing branches.

Tests should check the following. Case 15 with a boxed Int 5 calls showCountdownAlert(5L). Case 22 calls onMonthPageChanged with the given index exactly once. Case 23 passes the date's value to onClickDate. Case 21 opens the privacy options form with that same Activity. Each of these branches returns Unit. Cases left unhandled still reach the default branch.